FileUtil.showOriginFile decides where a control's attached file is opened, but nothing checks that routing. A picture should open in the picture preview screen, and that screen should offer deletion only when the caller asks for it. A document should open in the document reader screen with its path passed along. Extensions can be upper case, as in IMG_1.JPG or plan.DOCX. A test should fail if a file type starts opening in the wrong place or if the path or delete option is dropped.

The FileUtil tests cover only folder deletion today. The dispatch in FileUtil.showOriginFile has no coverage, and it is what users reach when they tap a control's file. The method takes a path, a flag saying whether the image may be deleted, and a Context. Judging by the two screens involved, it probably starts an activity picked by the file's extension. I should still check how it matches extensions and which extra keys it uses. The test will pin down "file" and "isCouldDeleteImage" for PreviewPicturesActivity and "filePath" for SKMSDocActivity.

I will test this through Robolectric, the same way the other tests in this round do. I call showOriginFile with the application as the context and read back the intent with shadowOf(app).getNextStartedActivity(). Reading the real intent asserts what the screens actually receive: the component class name and the extras. A helper that only returns the extension's category would be weaker, because it would not cover the keys the activities read.

I picked upper-case extensions on purpose, because a plain lower-case comparison would pass lower-case names and miss this case. The picture call passes true for deletion and asserts that the flag arrives. Its default in the assertion is false, so a missing extra fails the test. The document call passes false and checks only the reader and its path. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK on a real device, and whether showOriginFile sets it still needs a look. The test needs the imports for Intent, the two activities, RuntimeEnvironment and shadowOf.